Forwarding a picture from one room to another is not covered when the picture was sent with the net disk on. Such a picture's URL points to the source room's file on the net disk, and nothing checks that forwarding it gives the target room a copy that actually opens. Users expect that forwarding a photo with 转发 on the long-press menu lands it in the chosen room with the same name and the same image content, downloadable from the homeserver. A regression here would show an unopenable or wrong picture in the receiving room.

The forward tests already drive 转发 from a message's long-press menu and check the target room for the forwarded event, for example the combined-forward case that waits for an m.combine_forward message in Brunch. None of them forwards an image, and none uploads media the way the app does when the net disk is on. In that mode the upload carries msgtype=m.image and the room_id of the source room, so the resulting URL belongs to that room's file on the net disk. The other room needs its own reachable copy, and that is the path I want pinned down.

I drive it end to end rather than building the forward intent by hand. As alice, I create a Photos room and a Family room and generate a small PNG. I upload it through the upload helper with the net-disk query string, URL-encoding the room id. Then I send an m.image event with body beach.png, the returned url, and info carrying mimetype, width, height and size. I open the room in RoomActivity, find the msg_image view in the message list, and long-press the enclosing msg_body so the press hits the same view a user touches. I pick 转发 and hand the next started activity to forwardTo with "Family". This exercises the real menu and forward screen, not just whatever the intent-building code produces.

For the PNG I reuse the png helper that MessageActionsJobsTest already has. It is only package-visible today, so it has to become public. I also rely on its enclosing, list and viewIn helpers through static imports, and I still need to check that those are reachable from this test.

For the assertion, checking only that some event shows up in Family is too weak. A forwarded event that keeps the source room's net-disk URL, or that points at nothing, would still pass. So I poll the Family room's recent messages through SignedInApp.await, pick the one whose body is beach.png and that has a url, and keep that url. I do not assert that it equals the original, because the copy may well have a different URL. Instead I resolve it through the session's media cache, downloadableUrl with no thumbnail size, open the stream and compare the bytes with the PNG I generated. That catches a missing copy, a wrong file and a URL the homeserver cannot serve, in one check.

There are a few edge cases. The room list may hold other events, so the lookup filters on both url and body rather than taking the latest message. Content may be absent on some events, which is why there is a null guard. The forward happens asynchronously, so await has to wrap the lookup. Setting the copy inside the loop and returning whether it is non-null keeps the polling simple.

Beyond the test, the forward path itself, or the fake homeserver's net-disk handling, probably needs work so that forwarding produces a copy for the target room. That part still needs a look in the app and server code.